The test helper that seeds the closed sample project can only add an "info" document with a file in its "files" attribute. New editor tests, such as choosing an icon in the location editor, need other element types (like "icon" with its "file" upload), and possibly several elements, created before the project opens. The seeding should be general enough to support this.

Right now `document` does everything in one go. It loads the sample folder through `ThemisApplication.loadProject`, creates an "info" element, sets its title, adds the upload to "files", asserts that the save worked, closes the project and returns the id. The type and the attribute are fixed in the code, so an icon test cannot reuse it. Adding more parameters would still allow only one element per open/close cycle. Instead I'll split it in two. `prepare` will open the project, hand it to a `Consumer<ThemisProject>` and then close it. `element` will create a typed element with a title and one upload in a named attribute, save it with the assertion, and return the element itself, not just its id. Callers can then seed several elements within one open and read whatever they need from each.

Since lambdas can't assign to locals, callers will capture ids through one-element arrays. The attachments test has to switch over to this, and the new icon test will use it with "icon"/"file". The icon test should check that the seeded icon shows up as the spinner choice. That also depends on the "icon" case in Settings being matched correctly.